The Java permission callback reaches into ChoosePhotoDialogFragment through indirect names: a generated getter for the pick launcher and a `returnResult` alias that exists only to forward to a private method. The wanted outcome is that Java callers use the fragment's real members directly, so the dialog's API has a single name per operation.

Right now `pickLauncher` is a plain Kotlin `val`, so Java sees it only as `getPickLauncher()`. The method that sends picked paths to the host is private `callback`, and a public `returnResult` exists only so the Java adapter can reach it. `callback` wraps the urls in an Intent under "image_path" and calls `onActivityResult(2, intent)` on the parent fragment, or on the activity if there is no parent, when that host is an `ActivityResultListener`. I will annotate `pickLauncher` with `@JvmField` to expose it as a field, make `callback` public, and delete the alias. I prefer this over keeping `returnResult` as the public name because one name is clearer than a wrapper.

In CallbackAdapter, the uCrop launch needs to read the `pickLauncher` field, and the image-path return needs to call `callback`. No other Java or Kotlin code should still call `returnResult` or `getPickLauncher`, but I still need to search the project to confirm that. Delivery behaviour does not change. A test should check that the host still receives request code 2 and the "image_path" array.